When an apartment fee line is edited so that it moves to another month, year or room, the stored totals for the period it left still include it. Only the destination period's totals are recalculated. Both periods should show correct totals after such an edit.

Today the update path in the SQL model writes the new values and then calls refreshTotals only for the line's new room, month and year, and only when it is not an is_first line. It never learns where the line used to be, so the source period keeps a stale total. My fix is to read the existing row by apartment_fee_id before the update, capturing room, month, year, is_first, currency, exchange rate and creator. After the new period is refreshed, I refresh the old period as well, but only if the old row existed, was not is_first, and its room, month or year differ. Reusing the old row's currency and creator keeps that recomputation consistent with how the period was originally written.

The insert path deletes the period's totals row and non-first lines, then rebuilds them. I will therefore wrap the insert path in a transaction with rollback on failure and restore autocommit before closing, so a failure cannot leave a period half-cleared. In the test, moving the parking line from May to July must bring May back to 770000 and make July 300000.